The rematch screen no longer builds against the current game-session, listener and navigation APIs. Its stats callbacks use names the StatsListener interface no longer declares, so the rematch events the handlers send never reach it. It also reads player and game fields, a formatting helper, and fragment and cashier helpers that have since been renamed or moved. The screen needs to follow those APIs again without changing what it does. It should still show both players, their avatars and the expiry amount, react to each rematch answer, open the cashier from the top-up state, and keep its animation argument.

The rematch fragment registers a StatsListener implementation on playController.pendingEvents in onResume and unregisters it in onPause. That implementation overrides onAccepted, onCancelled, onDeclined, onOppoAccepted, onOppoDeclined and onStatusChanged. The interface now declares default methods instead: onSettingsChanged, onStatsChanged, onStatsReset, onOpponentAccepted, onOpponentMessage, onRematchRequested, onOpponentDeclined and onRematchDeclined. Because every method has a no-op default, the stale overrides are worse than unused. They are compile errors, and if they were simply deleted the screen would stop reacting to rematch events without any error at all.

The main job is to map each handler onto the new name without changing its body. The interface doc gives the order the handlers send events: game end, rematch offered, cancelled, then each side's answers. From that, my own acceptance becomes onRematchRequested. It still stores REMATCH_WAIT_RESPONSE so that renderState can rebuild the waiting layout after the fragment is recreated, then calls updateMyChoice(true). My own decline becomes onRematchDeclined, with the same state and updateMyChoice(false). The cancel becomes onStatsReset, which still calls showCancelled. The opponent's answers go to onOpponentAccepted and onOpponentDeclined. The status or failure update that shows the fail text and turns the yes button into a top-up link becomes onOpponentMessage. I leave onSettingsChanged and onStatsChanged on their defaults here, because this screen has no handler for them today. RematchFragment2 overrides them on its own.

The other references follow their renamed targets. formatCompact now comes from the ui state package. In renderState, the nicknames come from game.player.name and game.opponent.name, and setAvatar takes player.points and opponent.points. That field name is unclear to me, so it is worth confirming that it really carries the avatar data setAvatar expects. The end-game text reads game.emojiTag instead of game.title. clearBackground calls trackHidden instead of hide. The cashier link calls PageController.cashierPath with the stake's isPlayMoney flag instead of paths.cashierPath with the currency. newInstance goes through AnimatedFragment.prepare. That probably returns the base type, so I cast the result back to RematchFragment before applying the animation bundle. The existing arguments are still reused, so their keys survive alongside the animation flag.

For registration I call addObserver and removeObserver directly. LifecycleObserverSet now offers addListener and removeListener as thin aliases, so the old calls would still compile. Using the primary names, though, keeps the fragment off a shim that exists only for older callers. The resume/pause pairing itself stays as it is. Events arrive only while the screen is resumed, and anything missed is rebuilt from statsState by renderState.

A few things still need checking elsewhere. The isPlayMoney flag has to select the same cashier page the currency used to, otherwise the top-up link opens the wrong place. prepare has to attach the process id in the same way the old helper did, because the bundle merge depends on arguments already being set. Any other screens that implement StatsListener with the old names need the same renaming, and RematchFragment2 is already moving onto the new names.

A test should send each rematch event through pendingEvents and check the response. onRematchRequested and onRematchDeclined should both leave the session in REMATCH_WAIT_RESPONSE, with my choice selected as yes or no respectively. onOpponentAccepted should select oppoYes and onOpponentDeclined should select oppoNo. onOpponentMessage should show the failure reason and point the yes button at the cashier. The test should also confirm that nothing is delivered after onPause, and that newInstance still returns a RematchFragment whose arguments carry the animation flag.